The recharge item decoration still calls ExtFunctionsKt.getDimensionPixelSize2 to read its spacing dimens. The rest of the pay plugin is being moved onto the shared extension API's current names, so this call no longer matches. The recharge grid should keep the same gaps for two, three, or more columns, read through the standard dimension-size accessor.

RechargeItemDecoration takes the column count and the child's adapter position. It picks a total gap from one of three dimens: pay_recharge_item_decoration_size_2 for two columns, size_3 for three, and size_4 for anything else. Each is read through ExtFunctionsKt.getDimensionPixelSize2. The surrounding pay code is being aligned with the shared helper names. For example, defaultIfEmpty becomes emptyToDefault, and the adapters move from binding.root to rootView and from toContentIndex2 to toContentIndex. The "2"-suffixed accessor is out of step with that, and I would swap it for getDimensionPixelSize.

I am only changing which helper is called. The switch on count, the dimen chosen per case, and the half-gap-per-side layout math stay as they are. Before relying on it, I should confirm that getDimensionPixelSize takes a resource id and returns pixels just like the old one. Other callers of getDimensionPixelSize2 elsewhere probably need the same edit. A test should check that the offsets for two, three, and four or more columns are unchanged.